The base activity looks up its toolbar views and its back icon through an `AppResources` holder. It imports that holder from `app.launch.base`. Sibling base classes import their own `AppResources` from other packages. The app's generated resource class lives in `colorfuldot.crab.happy`. The app should resolve the toolbar, toolbar title, toolbar layout and back icon straight from that generated class, the same way across all the base activities, fragments and toolbar view. Then ids stay in step with the actual layouts, and there are no several separate resource holders to keep in sync.

Right now this `BaseActivity` reads the ids `toolbar`, `toolbar_title` and `ll_toolbar`, and the `default_btn_back` mipmap, from `AppResources` in `app.launch.base`. Other classes that change alongside it do the same thing. `TitleToolbarView`, the other `BaseActivity` and both `BaseFragment`s each import an `AppResources` from `app.core.base`, `app` or `app.launch.base`. That is several indirection layers for what should be one set of generated ids. I would rather point everything at the generated `R` from `colorfuldot.crab.happy`, so each id resolves to whatever the resource compiler actually produced for the layouts.

In this file the work is mechanical. I replace the import, then point `findViewById` in `setupToolbarWithMenu`, `initToolbar` and `getToolbarLayout` at `R.id.*`. I also point the `setTextViewText` call for the title at `R.id.toolbar_title`, and have `getNavigationIconRes` return `R.mipmap.default_btn_back`. The behaviour stays the same. Null checks on the toolbar remain, and the title is still set only when it is not empty. Subclasses that override `getNavigationIconRes` are unaffected. I am not going to change the other calls, such as `consumeToken`, `trackEvent` and `isReady`.

One thing to confirm is that `R` really has `id.toolbar`, `id.toolbar_title`, `id.ll_toolbar` and `mipmap.default_btn_back` under that package. If any were only aliased in an `AppResources` holder, compilation will catch it. I should also check whether any `AppResources` class is left with no users after this and the sibling edits, and remove it if so. A test should inflate a layout containing these ids and check that `getToolbarLayout` and `initToolbar` find the views. It should also check that the navigation icon resource equals `R.mipmap.default_btn_back`.